On the intro screen the game sometimes fails to start loading, or starts loading twice, because the loader is started from painting, and paints are not guaranteed to line up with game frames. Sometimes the game also crashes during the intro when the animation ends. Loading should start exactly once, and the intro should never crash.

In state 10 the run loop raises introCounter by one per frame, up to 100. The loader thread is started from the paint path when introCounter equals 2. The value 2 holds for one run-loop frame only, but repaints are decoupled from that loop. A paint can miss that frame, so the loader never starts, or two paints can land on it and start two loaders. The counter is advanced in the run loop, so that is the one place where "is 2" happens exactly once. I move the start into the run loop, right after the increment under the introCounter < 100 guard, and drop it from the paint code.

In the earlier intro state the run loop calls introAnimation.update() directly. Meanwhile drawScreen drops the intro when it ends, which can happen between frames, so the field can become null under the loop. I read the field into a local once and skip update when it is null, so the check and the call use the same reference. I should probably check other uses of introAnimation for the same pattern. A test should cover two things: exactly one GameLoader starts through the state-10 sequence, however many repaints occur, and an update runs without error after the intro has been cleared.